The referee list screen still uses the old shared back-button top bar and the old global loading indicator. The other referral screens (invite-and-earn, terms and conditions) are moving to the referral system's own top bar, so this screen would look different from them. The wanted outcome is that the referee list screen shows the same referral-style top bar as its sibling screens, with the scale factor and dark theme applied, and the localized "referee list" title. Its loading state should use the themed loading animation. Back navigation should behave exactly as it does today.

Right now ReferralScreen wraps its Scaffold in BoxWithConstraints and computes isWideScreen as maxWidth greater than 900.dp. That flag has one use: it goes to TopBarBack along with onButtonClick, currentLocale and pageTitle. The list shows GlobalLoadingIndicator while refereeListState is Loading. The sibling referral screens are switching to NewTopBarBack from the ReferralSystem package. That bar takes onClick, currentLocale, scaleFactor, isDark and title and has no wide-screen parameter, so this screen is the one left behind.

I'll swap TopBarBack for NewTopBarBack. I'll pass it the scale and isDarkTheme values that are presumably already defined in this composable, and give it Strings.refereeList(currentLocale) as the title. The width calculation and isWideScreen go away, because the new bar doesn't take them. BoxWithConstraints itself stays so the rest of the layout isn't disturbed. The click lambda with the hasNavigatedBack guard and the popBackStack fallback to the invite page keeps its body and only moves to onClick. For loading, I'll use LoadingAnimation from the theme package in place of GlobalLoadingIndicator, keeping Modifier.fillMaxSize() inside the same item. One thing still needs a look: fillMaxSize inside a LazyColumn item can't take unbounded height, so the animation may render smaller than intended. That issue was already there with the old indicator.

I still need to confirm that scale and isDarkTheme exist under those names in this file. I also need to remove the now-unused imports. A test should check three things. The top bar shows the localized referee-list title. A back tap navigates at most once, and falls back to the invite page only when popBackStack returns false. The loading animation appears when the state is Loading.